The binding classes for the sound relative layout, the card views and the fragments call `DataBindingUtil.g()` to get the default binding component. That name is unclear and does not match the real DataBinding API. Their static `inflate` and `bind` helpers should fetch the default component by its proper accessor, so they read clearly and build against the library.

Each no-component overload in `RelativeLayoutSoundBinding` forwards to its component-taking twin, passing `DataBindingUtil.g()` as the component. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The short name `g()` hides what the call does, and I expect it does not resolve against the real `DataBindingUtil`, whose accessor for the default component is `getDefaultComponent()`. So I will replace each call with `DataBindingUtil.getDefaultComponent()`. The forwarding structure and the argument order stay the same, and so do the deprecated component-taking overloads.

I could write a local helper or cache the component in a field. A direct call matches the normal shape of these classes, though, and avoids holding a stale component if the app changes the default later. The same edit has to reach every other binding class that still calls `g()`, for example `CardViewNoticeBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`. A search of the project should confirm that no call remains. A check should pin down that the project compiles and that `inflate` and `bind` still return a working binding with the default component.